Several listener setups copy method parameters into extra final locals, such as callback2, callbackParam and apiClientParam, only so anonymous classes can use them. This clutters the code and hides which value is actually used. The parameters should be used directly, with behaviour unchanged.

In downloadVideoTemplate, the anonymous ErrorAwareListener's onResponse caches the template through VideoTemplateCache.cacheTemplate and then calls callback2.onResponse. Here callback2 is simply callback copied into a final local. That copy is unnecessary with effectively-final capture. The callback parameter is never reassigned, so the anonymous class can capture it directly. The same pattern appears in OnboardAppConfig's loadBookingInfo and loadBootstrapConfig, and I'll clean those up together. In loadBootstrapConfig the parameters are already declared final, so its copies are pure noise.

I prefer dropping the aliases over marking each parameter final. Capture already works, and fewer names make it plain that one object serves as both the error path and the success path. Behaviour shouldn't change: the template is still cached before the callback is notified, and the same instance gets both the response and the errors. This relies on the build compiling at Java 8 or later. I should confirm the source level, because older compilers reject capturing a non-final parameter. A test should pin down that a successful template load caches it before callback.onResponse runs, and that errors still reach the callback.